The action task that wires up the restaurant detail, home and splash screen requests still depends on dispatcher and callback classes in the loose top-level packages `dispatch`, `restaurant` and `result`. The rest of the app is moving onto the shared helpers under the `app` namespace, and those old packages are meant to go away. This file has to stop using them. Each flow must behave as it does today: the same request runs, at the same time, and success and error reach the same views with the same arguments. Then the old packages can be deleted without breaking these screens.

Today `ActionTask` builds three reactive flows. For the restaurant detail case it takes `newResultSingle()` from the presenter. It wraps a `RequestDispatcher` (from `dispatch`) in a `RestaurantDetailDispatcher` with code 1 and uses that as the flatMap function, so the request only runs after the single emits. On success it goes through a `RestaurantDetailDispatcher` with code 2 to `RestaurantDetailCallback` 9, and on error through `CallbackDispatcher` 15. The home case builds a `RequestDispatcher` with code 11 for success and a `result.ResultCallback` with code 2 for error, each wrapped in `ActionForwarder`. The splash case uses `ResultCallback` code 9 for success and `ScreenActionFunction` code 0 for error, both behind `ViewActionDispatcher`.

The need is purely structural. Three imports point into packages that are being retired, and the neighbouring code already routes through `app.home.callbacks.ActionForwarder` and `app.feature.misc.ScreenActionFunction`. So I swap each old type for its `app` counterpart. `RequestDispatcher` becomes `RequestDispatcher2` from `app.dispatch2` with the same constructor arguments and codes 10 and 11. Both uses of `RestaurantDetailDispatcher` become `ActionForwarder`: code 25 for the flatMap function and code 23 for the success consumer. `ResultCallback` becomes `ScreenActionFunction`. The splash error path moves from `ScreenActionFunction` to `SplashScreenCallback`, because `ScreenActionFunction` now covers the screen-result role. I could add a thin shim in the old packages that forwards to the new classes, but that keeps the packages alive, which defeats the goal.

These dispatchers pick their behaviour from an integer code, so the main risk is a wrong code. I still need to confirm that `ActionForwarder` maps 25 to the flatMap role (calling the request dispatcher) and 23 to the consumer that hands the result to the callback. The other file in this change that switches login handlers to `ActionForwarder` code 23 suggests 23 is that consumer branch. I also need to confirm that `ScreenActionFunction` codes 2 and 9 match what `ResultCallback` did with those codes, and that `SplashScreenCallback` code 0 handles the splash error the way the old function did.

One edge case changes. The home flow now passes `homeHttpRequest!!` into `ScreenActionFunction`, probably because it takes a non-null first argument. If `second` is ever null, construction now throws a NullPointerException before subscribing, where before the null went through to the callback. I should check whether callers can pass null here. The restaurant and splash casts (`as String`, `as SocialLogin`) stay as they are.

A test should pin three things down. For restaurant detail, the request must not start until `newResultSingle` emits, a success must land in `RestaurantDetailCallback` with code 9, and an error must land in code 10. For home, a success must reach `RequestDispatcher2` code 11, and an error must reach the callback with the same second value the success path got. For splash, a success must reach the social-login handler and an error must reach the splash error handler. Once these pass, I can search for leftover references to the old packages before deleting them.